Wiring up the confirmation dialog's callbacks from Kotlin is clumsier than it should be. The listeners can only be set through dedicated setter methods, and each callback needs a full object expression because the interfaces cannot be written as lambdas. Callers and tests want to assign the confirm and feedback callbacks directly as Kotlin lambdas, and read back what is currently set. Existing behaviour stays the same: listeners are still lost on recreation and feedback still does not dismiss the dialog.

Right now OakConfirmationDialog keeps confirmListener and feedbackListener as private nullable fields. The only way in is through setConfirmListener and setFeedbackListener, and both take non-null arguments. That means nothing outside the dialog can clear a listener or read one back. Both listener interfaces are plain interfaces. From Kotlin, anyone who wants a callback has to write an object expression, which is verbose in tests. I'll declare OakConfirmationDialogListener and OakConfirmationDialogFeedbackListener as fun interfaces, which works because each holds a single method. OakFeedbackWidget.OakFeedbackWidgetListener already uses that form, so this matches it. I'll also make the two fields public vars and drop the setters. I'm not overloading or renaming the setters, because in Kotlin a public var already produces setConfirmListener/setFeedbackListener for Java callers. Keeping explicit methods with the same JVM signatures would clash with those generated accessors.

The fields stay nullable, so callers can now assign null to detach a listener. The KDoc note about listeners being lost on recreation still applies, and I'll leave it. Any Kotlin call sites that use setConfirmListener(...) need a look and should probably switch to property assignment. A test should pin down three things. First, assigning a lambda to confirmListener fires once when the button is clicked. Second, a feedbackListener lambda receives the chosen rating, 4 for the fourth child of feedback_selection, and not before a click. Third, calling showFeedback from inside that lambda hides the selection and shows the response text.